The services-from-website mock no longer compiles against the current API. Its request overrides declare non-null parameters where the interface now takes nullable ones, and it passes the HTTP status under an argument name that SimpleCall no longer accepts. The mock should build again and keep behaving exactly as it does now.

Right now the anonymous services-bulk request in ScanServicesDataFromWebsiteMocked overrides postFromUrl with a non-null ServicesBulkFromUrlParams and put with a non-null ServicesBulkParams. It builds MockRequestsResolver.SimpleCall with a `status =` named argument. The interface now probably declares both params as nullable, so the overrides no longer match. SimpleCall's status parameter is probably named responseCode now, since the sibling mocks are also switching from status or httpStatusCode to responseCode. I'll change the parameter types to ServicesBulkFromUrlParams? and ServicesBulkParams? and rename the argument. Keeping the overrides mirroring the interface is simpler than adding adapters.

The behaviour must not change. The body still carries TASK_ID, or null when isServicesFromWebsiteNullTaskId is set. The error flag still only changes the HTTP status. put still throws ShouldNotBeCalledException. The delete override stays as it is, though it still needs a look against the current interface. A test should pin down the null task id, the error-status path, and that put is never called.